The access control screen's Rx chains call operators through short, unclear method names such as a, k0, B0 and g0. Its access-schedule summaries are turned into text through a method called asString. Nobody can tell from reading the code which thread a step runs on, what a step transforms, or where a subscription begins. That makes this screen risky to change or review. The chains should read as ordinary RxJava, with subscribe, observeOn, subscribeOn and map named as such. The schedule-summary text should come from a clearly named resolve-against-resources call. Behaviour must stay exactly the same.

Right now every reactive pipeline in AccessControlFragment ends in `.a(onNext, onError)`, and the ones that don't already use `observeOn` switch threads with `.k0(...)` or `.B0(...)`. The credential flows transform their stream with `.g0(result -> result.b() == Activity.RESULT_OK)`. Some chains in the same file already use readable names like `observeOn(AndroidSchedulers.mainThread())` and `.as(LifecycleBinder...)`, and those sit right next to the letters. The summary built by `buildAccessSummary(...)` is rendered with `.asString(getResources())` in eight places: the RFID, fingerprint and keypad schedule rows, the access-level switch branches, and the alarm hub cell.

The real problem is readability. In the fingerprint and RFID register/unregister chains the order of scheduler calls matters: subscribe on the main thread, hop to io, map the activity result to a boolean, then hop back to main before `onFingerPrintRegistered`, `onRfidRemoved` and the others touch views. Written as `B0`, `k0`, `g0`, `k0`, `a`, none of that is visible. I can't review whether the map runs on the right thread or whether the callbacks land on main. The same holds for the access-level subject subscriptions and for the pin-user and user-name saves.

I'm mapping each letter by how it's used and by the receiver type, not by a single global table. The same operator carries different letters on different stream types: in the other files `c0` is observeOn on a Single, while here `k0` plays that role on the level subject and on the activity-result stream. So I'm checking every call site against its receiver. `B0` is subscribeOn, `k0` is observeOn, `g0` is map, and the trailing `.a(consumer, errorConsumer)` after `.as(LifecycleBinder...)` or inside `fragmentDisposables.add(...)` is subscribe. I'm keeping the exact order of calls, so scheduling is unchanged. For the summary, I'm switching `asString(getResources())` to `resolveWith(getResources())`. That name says the object is resolved against resources instead of already being a string. The summary type has to provide that method elsewhere; I still need to confirm it exists and returns a String, since `scheduleValue.setText` and `binding.cellAccessControlAccessScheduleValue.setText` take the result directly.

I could wrap these chains in helper methods that hide the scheduler hops. That would be a design change on top of a rename, it would make the diff harder to audit, and it wouldn't match the surrounding code, which already uses plain chained operators. A straight rename keeps each chain one-to-one with what it was.

Some short names are out of scope and stay: `qxe.b(...)`, `.e(intent)`, `result.b()`, `getLogger().f(...)` and `LOG.a(...)`. These aren't stream operators, and I haven't verified their meaning closely enough to rename them safely. The `fragmentDisposables.add(...)` wrappers must still receive the Disposable that subscribe returns, which they do as long as the receiver is the plain stream. On `.as(LifecycleBinder.bind...)` the converter's return type has to expose `subscribe` with a consumer and an error consumer; the companion activity changes suggest it does, but I'll let the compiler confirm. Sibling classes are getting the same cleanup, so this file should move in step with them.

There's no new logic to test, so the compiler is the main check: a wrong letter mapping would either fail to compile or pick a different overload. Beyond that, a test or manual pass should pin down that the fingerprint and RFID callbacks run on the main thread after registration and removal, and receive true only for RESULT_OK. The schedule rows should still show the same summary text as before for RFID-only, fingerprint-only and scheduled rules. Saving a user name or creating a pin user should still route errors to the logger and the dialog handlers.